ReportWidgetLocalizer lives in the old com.calnobex.commons.modules.widget package, apart from the other widget core types under com.calnobex.commons.application.modules.widget. Callers across the audit and report modules should find it beside WidgetType and the widget factories, so widget code sits in one coherent package tree.

This file already takes WidgetType, CommonWidgetFactory, IWidget and IWidgetVariablesConverter from the application-level widget packages. The localizer is the one widget type still imported from com.calnobex.commons.modules.widget. I am defining ReportWidgetLocalizer as an interface in com.calnobex.commons.application.modules.widget.core, next to DataFormatter. Its methods cover app strings, common strings, parameterised strings, string keys, and the no-data and N/A texts. So I move it there instead of keeping a forwarding alias in the old package. A second type with the same simple name would only make wrong imports easy to write.

In this file the only change is the import, since the simple name ReportWidgetLocalizer stays the same. Every other user needs the same edit. That includes GrayTextBuilder, SimpleGrayTextBuilder (which also picks up DataFormatter from core), and the site-scan and website-auditor widget factories. Other callers probably still need a search across the project. There is no behaviour to test beyond the project compiling with no reference left to the old package. Existing widget tests should pass unchanged.